The fragments' Hilt entry points don't consistently declare their real superclass. Some already extend generated Hilt base classes without naming what those should extend, and a few, like QuestionsFragment, still extend MenuBaseFragment directly. Every fragment should use one explicit, consistent Hilt injection setup.

QuestionsFragment is annotated with a bare @AndroidEntryPoint and extends MenuBaseFragment<QuestionFragmentBinding> directly. So it depends on Hilt rewriting its superclass, while most sibling fragments already extend Hilt_<Name> classes but still leave the annotation without a base class. I want each fragment to say explicitly what its generated Hilt parent extends. That way the generated class has a known superclass, and the code works without relying on bytecode rewriting. The fix is to pass IsfmBaseFragment::class to @AndroidEntryPoint, import it, and extend Hilt_QuestionsFragment<QuestionFragmentBinding>.

The same edit goes across every fragment in the module: RatioFragment, DeviceFragment, HomeFragment and the rest. Moving QuestionsFragment and RatioFragment off MenuBaseFragment onto IsfmBaseFragment is the part that needs care. I still need to check whether MenuBaseFragment adds menu behaviour these two screens rely on. I also need to confirm that the generated Hilt class keeps the binding type parameter, and that setupViewBinding still overrides correctly. A build plus a quick run of the questions screen should confirm that injection and view binding still work.